The call activity's invalid-certificate handler accepts the certificate with the wrong values: its parameter names do not line up with what the callback actually delivers. The callback and accept call now carry the server hostname and the PEM-encoded certificate, and the activity must accept using exactly those values.

Today `InvalidCertificateHandler2` overrides `onInvalidCertificate` with parameters named title, message, fromAddress, certificate, chain, hostname, failures and searched. It compiles only because the types match position by position. The interface actually passes server, commonName, issuerName, issuerOrganization, subjectAltNames, fingerprint, fingerprintAlgorithms and isExpired. So the handler's "certificate" is really the issuer organization and its "hostname" is really the fingerprint. `acceptInvalidCertificate(serverName, fingerPrint)` therefore gets the issuer organization as the server name, and the server hostname never reaches it.

The interface is moving to subject, issuer, commonName, hostname, invalidReasons, pemCertificate, subjectAltNames and allowCertControl. `acceptInvalidCertificate` now takes (hostname, pemCertificate). I'm renaming the override's parameters to match the interface exactly, so a positional mismatch can't hide again. Then I'm passing hostname and pemCertificate in that order. Other implementers of the callback probably need the same update. A test should check that accept receives the callback's hostname and PEM certificate, not other fields.